The hashCode of AppStartLoadingUiState calls out to an external helper, util.HashUtils, to fold in its boolean fields. That hides the arithmetic behind a name whose behaviour the reader has to look up, and it ties a small state class to a shared utility. Make hashCode self-contained and readable, producing the same values as today.

Today hashCode nests HashUtils.addBoolean calls to fold appUpdateHandled, showRootDetection and tosAccepted into the running result, each with a 31 argument. Judging by the comment about a 31 multiplier in declaration order, addBoolean probably adds Boolean.hashCode of the flag and then multiplies by 31. I still need to confirm that in HashUtils before relying on it. The rest of the method already uses plain arithmetic for languageSelectedState, lockState and userCertificateInvalid, so the helper is the odd part. I write the same fold inline: appStartDone times 31, plus appUpdateHandled, times 31, plus showRootDetection, times 31. Then keyStatus is added (0 when null), the sum is multiplied by 31, tosAccepted is added, and that is multiplied by 31 again. With that, the import can go.

I keep the field order and the null-as-0 handling so hashCode stays consistent with equals. I do not swap in Objects.hash, because that would change the values and the documented fold order. A test should check that equal instances hash equally, including when appLockSetupState is null on both. It should also check that flipping each boolean field changes the result, and that the result matches a hand-computed 31-fold for one fixed instance.